Several custom form fields misbehave when a form is collected.

File fields get overwritten with an unrelated base value instead of keeping the value already stored on them. Ranking answers lose their last character even when it is not a trailing comma, which corrupts a well-formed ranking. The range check returns the opposite answer for a bounded range, so values inside the range are treated as out of range and the other way round. Failures while evaluating criticality fields are also swallowed with no trace.

Each of these should behave correctly, and criticality failures should be logged.

In the loop that copies widget values back onto each dynamicFormView, the "file" branch calls setDefValue(base). That ignores the field's own stored value. The sibling "attachment" and "survey question" branches already keep getDefaultValue(), though the comment on the file branch describes taking the stored base value. So I'll set file fields the same way instead of writing base, which is probably a value from the surrounding context. The "ranking" branch strips the last character whenever the value is non-empty. Its comment says it drops the last character, with the example "a,b," becoming "a,b". I'll add an endsWith(",") guard so "a,b" stays intact and only "a,b," is trimmed. I won't loop to strip several commas; one trailing separator is all the comment describes.

In the range helper, the first branches return true when a single open-ended bound is satisfied, for example to == 0 with enteredValue >= from. The final branch returns the negation of from <= enteredValue <= to. That is inconsistent with the earlier branches, so I'll drop the negation. Callers that may have compensated for the inverted result still need a look. The inclusive bounds stay as they are.

The criticality evaluation catch block is empty, so parsing or evaluation errors vanish. I'll log them with AppLogger.error and keep returning whatever jsonArrayCriticalityFields holds, so behaviour otherwise does not change.

Tests should pin down these cases:
- A file field keeps its stored default value.
- Ranking "a,b," becomes "a,b", while "a,b" and an empty value are left unchanged.
- With both bounds set, a value inside the range returns true and a value outside returns false, including values exactly at from and at to.